The out-attendance screen is hard to read and has drifted from the screens around it. Its auto-login hook, the sign-submission call, the current-user lookup and the confirmation dialog calls all use short names whose meaning is unclear. Its static launcher is called startOpenLock even though it opens no lock. Sibling attendance and diary screens are moving to descriptive names. This screen should follow them so that it builds against the shared code, behaves as before, and can be maintained without guessing what each call does.

Today OutAttendanceAct overrides a hook named v_() that returns false, so the screen opts out of auto-login. It signs in through SignDetailRequest.send. It stamps drafts with AppState.D.getID(). It builds its confirmation dialog with AlertDialog.Builder calls named a, b and c. Those single letters are ambiguous: a(int) sets the title while a(int, listener) adds the positive button, and b(int, listener) adds the negative button while b() builds the dialog. CreateDiaryActivity and SignInAttendanceAct are moving to shouldAutoLogin(), SignDetailRequest.submitSign and the standard builder methods. The shared base class and request helper probably carry those names too. If so, this file stops compiling.

I rename rather than add adapters or aliases, because the siblings point to one naming scheme. Keeping two names for the same thing would just repeat the confusion. The auto-login hook still returns false. The dialog keeps the same steps: title from R.string.ensure_sign, OK runs submitSignIn(), cancel does nothing, confirmDialog is set from create(), and then show() is called. The note's save user becomes AppState.currentUser.getID().

Renaming startOpenLock to start breaks every caller, so I need to find and update them. The SignInAttendanceAct launcher gets the same rename. Any other uses of AppState.D and SignDetailRequest.send across the project also need checking. Tests should cover these points: shouldAutoLogin returns false, start launches OutAttendanceAct, confirming the dialog triggers submitSignIn while cancelling does not, and a saved NotePContent carries the current user's ID.